The UI code passes bare integers to Android APIs, such as gravity 17 for the reader list labels. Readers can't tell what these numbers mean without looking them up. Behaviour should stay exactly the same, but each value should say what it means at the call site.

In ReaderListActivity, each title in the reader list becomes a TextView built in a loop, and `item.setGravity(17)` centres it. The value 17 is the same as Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So I only need to swap in the named constant and import android.view.Gravity. Nothing behaves differently, because the value is resolved at compile time. The text size logic next to it, including the unclearly named `o0000O0.ˈ` check, stays as it is.

I'm doing this as part of a wider cleanup rather than a one-off. CommonBottomSheetDialog has the same pattern: window gravity 80 should become Gravity.BOTTOM, and a layout width of -1 should become MATCH_PARENT. Other files probably need the same kind of pass. There is no new behaviour to test, so the check is that the text centring in the reader list looks identical before and after.